In the brand list screen's item-click handler, the local variable holding the tapped brand is named productClassifyBean. That looks like a leftover from the classification screen, which misleads readers. It should be named for what it holds, with no change in behaviour.

When an item in the brand list is tapped, the listener in ProductBrandActivity pulls the ProductBrandBean at that position from productBrandManageAdapter. It opens a ProductBrandDetailPop through XPopup with that bean. The code works, but the variable is called productClassifyBean while its declared type is ProductBrandBean. Someone reading it could assume a classify object is being passed, or wonder whether the wrong popup is wired up. The name was probably carried over when this listener was adapted from a similar classification screen.

I'll rename it to productBrandBean, matching its type and the popup it feeds. A variable named just "bean" or "item" would also work, but matching the type name fits how the file names things elsewhere. The variable is local to onItemClick, so only its declaration and its single use inside the popup constructor change. Nothing outside this method depends on it. It's purely cosmetic, so no new test is needed. A quick check that tapping a brand still opens the detail popup for the right item is enough.